The binding class for the main activity's layout, activity_main, is currently named MainLayoutBindingImpl in the app.databinding package. That name doesn't follow the usual convention of naming a binding after its layout file, which makes it harder to find and reference. It should carry a layout-derived name instead, and MainActivity and the binder mapper should keep working with it.

Right now DataBinderMapperImpl imports app.databinding.MainLayoutBindingImpl. For the LAYOUT_ACTIVITYMAIN case with tag "layout/activity_main_0" it constructs that class, and it throws IllegalArgumentException for any other tag. MainActivity declares its binding field and its onCreate local as MainLayoutBinding and casts the result of DataBindingUtil.setContentView to that type. I'm renaming the concrete implementation to ActivityMainBinding, moving it into a databinding package, and pointing the mapper's import and constructor call at it. The tag check and the exception stay as they are. The class still extends MainLayoutBinding, so it now has to import that from app.databinding.

MainActivity switches its field, local and cast to ActivityMainBinding. That works because the mapper returns exactly that class for this layout. Any other code that refers to MainLayoutBindingImpl by name will break, so I still need to grep for it. A test should inflate activity_main through the mapper and assert that the result is an ActivityMainBinding and that the cast in onCreate succeeds.